The cast controller has its server address hard-wired as a fixed URL, and the paths for status, start and stop are typed out as literal strings at each call. Builds that need a different backend, such as another package identity or a test server, cannot point casting anywhere else. The cast endpoint should be configurable per build or app context, and every cast request should use it.

Right now `call` builds every request by gluing a literal base URL onto whatever path it is given. Callers pass "/status", "/start" and "/stop" as bare strings: the status check, the start attempt after the backoff delay, and the fire-and-forget stop that is launched before the connection closes. The base is the whole problem. Because it is fixed, it cannot follow the app's identity. The island code is already moving to a different package name and a named host package, so the cast endpoint needs to follow that too.

I'll pass the app context to a single routes helper, `CastRoutes.base(Deck.app)`, and give the paths names there (STATUS, START, STOP). Then the URL lives in one place. That is better than swapping one literal for another, and better than threading a string through every caller. The helper needs to be written alongside this change. A test should check that `base` plus each path constant gives the expected full URL, with exactly one slash at the join. It should also check that the Authorization header and the POST/GET choice stay the same.